In `getConfiguration`, a Configuration is stored in a local variable and then returned on the next line, which adds a name that says nothing. I want the function to return its result directly, matching the same cleanup in other classes. Its behaviour, including the exception for unmapped modes, must stay exactly as it is.

Right now `getConfiguration(gameMode)` runs a `when` over the mode and assigns the result to `configuration`. That `when` builds a Configuration for THREE_THREE, FOUR_THREE, FIVE_THREE and SIX_THREE, and throws MissingConfigurationException for anything else. The very next line returns `configuration`. The variable exists only to be returned, so the `when` can be the return expression itself. I'm making the same kind of change in MoveSearchUseCase, in Main's DpToPx, in UpdateGameStateUseCase and in BoardPresenter, so the code base reads consistently.

An expression body (`= when ...`) would also work. I'm keeping the block body with `return when` instead, because it keeps the explanatory comment about NONE in place and keeps the edit small. Since `throw` has type Nothing, the `else` branch still type-checks inside the returned expression.

None of the branch values change. A test should pin down the four mapped configurations and check that NONE still throws.